When the helper in SharedHelpers that reports a zero parameter runs with no Intrinsics frame on the call stack, it crashes with an index-out-of-bounds error instead of reporting the offending caller. It should still report a sensible caller, without crashing, whatever the call path.

When param is 0, the code scans Thread.currentThread().stackTrace for the first frame whose className equals the Intrinsics class name. It then skips every consecutive Intrinsics frame and takes the next one as the caller. Neither loop checks bounds. If the helper is reached directly rather than through Intrinsics, the first loop runs off the end of the array and throws an ArrayIndexOutOfBoundsException. That hides the real failure. The second loop could also overrun if the trace ended on a matching frame.

I keep the Intrinsics search but bound it by stackTrace.size. If it finds nothing, I fall back to searching for SharedHelpers' own class name, which has to be on the stack because this code is running. The same skip loop then steps past this helper's frames. To allow that, name becomes a var. The skip loop is capped at stackTrace.size - 1, so index always points at a real element even if every remaining frame matches. The unbounded fallback search relies on SharedHelpers appearing in the trace; that is probably always true, but I should confirm it. Tests should check both paths: a call through Intrinsics still reports the first non-Intrinsics caller, and a direct call reports the first frame after the SharedHelpers frames instead of throwing.